On the subject three settings screen, the horn-icon list drifts out of step with the titles. After the saved list is reloaded, icons end up duplicated. Deleting items skips some entries. A rename is saved but the list on screen does not refresh. Renamed "raise" and "aggrandize" entries pick up the wrong stored titles. Each title should keep its own icon, every matching entry should be deleted, and renames should show at once with the right text. Otherwise users see wrong or stale voice items.

Right now loadArray clears the title list it is given but keeps appending a horn icon per entry onto Imglist without clearing it. Each reload therefore grows Imglist past titleList, and the doc comment even admits that a later loadImgArray is relied on to fix it. That is fragile, so I'll clear Imglist alongside the list. loadImgArray still lays the saved icons over it afterwards, and I'll update the comment to say so. In the delete branch of onActivityResult, the loop removes index i from both titleList and Imglist but then advances. The element that shifts into i is never checked, so consecutive matches survive. Decrementing i after the paired removal is the smallest fix and keeps the two lists in step. Looping backwards would also work but would touch more of the loop.

The rename branch saves titleList and Imglist but never rebuilds the adapter, so the ListView keeps showing old text. I'll set a fresh MySetAdapter on listview as the other branches probably do. I won't rely on notifying an existing one, since I'm not sure which adapter instance is live.

In the title-mapping code near the end, the raiseold match inserts the aggrandizetitle value and the aggrandizeold match inserts increasetitle. That is an off-by-one shift in keys. The augment case pairs augmentold with augmenttitle, so raise should map to raisetitle and aggrandize to aggrandizetitle.

Tests should check four things. Repeated loads keep the titleList and Imglist sizes equal. Deleting adjacent matching entries removes all of them. A rename updates the visible list. A renamed raise or aggrandize entry shows its own stored title.